The Streams main window has two problems. Its Gecko Settings, version and Settings dialogs are built on a separate background thread while the window is still coming up. Swing components should not be built that way, and a user who opens one of these dialogs too early can hit one that does not exist yet.

The display menu also lacks an entry for saving what is on screen to a file. It does not offer the archive entries or Quit either. Users want a "Save As..." entry in that menu, next to the archive items, with Quit at the bottom. The title panel should also be linked to the wave panel when the window starts.

Right now the StreamsFrame constructor starts a plain Thread that creates _geckoDialog, _versionDialog and _settingsDialog and calls their init methods. The comment above it admits that these fields stay null until that thread finishes, and that the show methods use them directly. So two things are wrong. Swing dialogs are built and initialised off the event dispatch thread, and a menu action can race the builder and reach a null dialog.

I will keep the same Runnable body and hand it to EventQueue.invokeLater instead of starting a thread. The dialogs then get built on the EDT, after the constructor's current work. Menu events are delivered on that same queue, probably after the build, which should close the null window in practice. I could instead build the dialogs inline in the constructor, but the deferred build probably exists so that startup is not held up, and invokeLater keeps that. The existing comment about the fields staying null until the build runs should still be reworded, since it no longer describes a separate thread. The fields may also still need null guards in the show methods, which I should check.

For the menu, I add a _menuSaveAs item. In the popup builder I add it together with _menuArchive and _menuTrigArchive after a separator, then About, then _menuQuit. The builder is run again whenever the menu is rebuilt. That is why every item gets the frame as its listener only when getActionListeners() is empty, the same guard _menuAbout already uses, so that repeat builds do not fire an action twice. actionPerformed gets a branch for _menuSaveAs that calls saveAs() and returns, like the _menuTrigArchive branch. saveAs itself has to exist in this class, and what it writes still needs settling. After the title panel is created, I also pass it to _wavePanel.setTitlePanel when _wavePanel is not null. Wherever the wave panel is created later probably needs the same call.

Tests should check several things. Clicking Save As reaches saveAs. Building the menu twice leaves each of the five items with exactly one listener. After the event queue has been flushed, the three dialogs are non-null and were built on the EDT.